Ad loaders report local failures to `onAdFailed` with a bare `-1`. This covers a null SDK error, an empty ad list, and a missing image URL. Callers cannot match these cases against a named failure code. Every ad type and network should report them through the shared failure code that `AdManager` exposes.

Today the splash `onNoAD` callback passes the SDK's error code when `arg0` is non-null. When `arg0` is null it passes the literal `-1`, with the message "NULL". The same magic number appears across the banner, interstitial, express, native and feed loaders, in their null-error and "no ads" / "ads is empty" / "image is empty" paths. Callers must hard-code `-1` to recognise a locally generated failure. I want those paths to use `AdManager.CODE_FAILED`. I need to confirm that this constant exists and what value it holds. If its value differs from `-1`, every caller comparing against `-1` needs checking.

In this file I add the plain `AdManager` import. The file currently imports only `AdManager.AdListener`. Then I swap the fallback in `onNoAD`. The non-null branch still forwards the SDK's own code and message. The log line still prints "NULL". A test should drive `onNoAD(null)` and assert that the listener receives `CODE_FAILED` with "NULL". It should also assert that a real `AdError` passes its code through unchanged.